The transaction list request no longer builds. It still asks its repository for `retrofit` and `signer`, but the repositories now name their Retrofit instance and request signer `networkProvider` and `cryptoLibrary`. It should compile again and keep sending the same signed GET request.

The action builds a TransactionsApi from `repository.retrofit`. It takes the signer from `repository.signer` and uses it for the timestamp, the signature over the GET url and the encoded token. The repository classes call these dependencies `networkProvider` and `cryptoLibrary`, and they are probably the members being made public so actions can read them. That leaves this action pointing at names that no longer exist. The sibling actions (balloon points, premium conversion, instant gift transactions, gift search) move to the same two names. I could add `retrofit`/`signer` alias getters on each repository instead, but that would keep two names for one dependency. So I only repoint the two reads here.

Nothing else in the request changes. The pending/normal URL choice, the query strings and the signing inputs stay as they are. I still need to confirm which repository type this action receives and that it exposes both members publicly. A test should check that the signed URL and the request URL still match for both the pending and the normal calls.